The course screens (live detail, record detail, course list, home) call the toast, network, size, screen, status-bar and pull-to-refresh helpers through single-letter methods like `ToastUtils.s`, `ToastUtils.r`, `NetworkUtils.t` and `refreshLayout.a()`. Nobody can tell from reading the code what a call does, whether a toast is short or long, or whether a refresh is being finished or configured. That makes these screens hard to review and easy to break. Please rewrite these calls to use each library's normal, self-describing methods. Behaviour must stay exactly as it is today.

In the live course detail activity, the behaviour lives behind calls whose names say nothing:
- `ImmersionBar.i0(this).g0().b0(true).D()` in `onCreate`.
- `ToastUtils.s` and `ToastUtils.r` for every toast.
- `NetworkUtils.t()` as the offline guard before favouriting and at the start of `loadDetail`.
- `SizeUtils.a(64)` and `SizeUtils.a(62)` for header and footer spacing.
- `ScreenUtils.a()` for the cover width.
- `a()`, `b(...)`, `c(...)` and `d(false)` on the refresh layout.

The logic is fine. The problem is that I have to know the libraries by heart to read any of it. Even the comments have started naming `SizeUtils.a(64)` and `a()` as if those explained anything.

The need is readability without any change in behaviour. Each call gets the library's public name:
- `s` becomes `showShort` and `r` becomes `showLong`.
- `t` becomes `isConnected`.
- `SizeUtils.a` becomes `dp2px`.
- `ScreenUtils.a` becomes `getAppScreenWidth`.
- On the refresh layout, `a()` becomes `finishRefresh()`, `c` becomes `setRefreshHeader`, `b` becomes `setOnRefreshListener` and `d(false)` becomes `setEnableLoadMore(false)`.
- The status-bar chain reads `with(this).transparentStatusBar().statusBarDarkFont(true).init()`.

I also update the header-height comment so it names `dp2px` rather than `a`.

I considered wrapping these in small app-level helpers with friendly names. That adds a layer that still has to be mapped to the library, and another place for things to drift. Calling the libraries' own documented methods directly is simpler. It also matches what `CourseListFragment` already does in one spot, where it calls `setRefreshHeader` by name.

The main care point is toast length. `s` and `r` are used side by side, so I can't turn them all into one method. Each site has to keep its own duration:
- The parameter error on entry, the favourite success and cancel messages, the favourite failure `response.getMsg()`, and the reservation `tipMsg` stay short.
- The playback and live-room error callbacks, "该课程已下架", `showRoomIdError`, the `errorInfo` toasts and the offline toasts in this activity stay long.

The refresh-finish calls need the same care. `finishRefresh()` still has to run on every outcome of the detail response, including a null one, and still has to run in the offline-refresh branch of `loadDetail`. The other branches there keep showing the net error page. The `planId <= 0` check still toasts and finishes, and it still falls through to `UmengAgent.onEvent` exactly as before.

The same vocabulary appears in the sibling screens, so they need the same treatment for consistency:
- `CourseRecordDetailActivity` has the same toast, size, screen and refresh calls.
- `CourseListFragment` also uses `f()`, which becomes `isRefreshing()` in its `loadMore` guard.
- `HomeFragment` uses `g(1000)`, which becomes `finishRefresh(1000)`, a delayed finish when home data is empty.

Probably other callers in the project use these letters too. That still needs a search, so the whole codebase ends up speaking one dialect.

Since nothing should change at runtime, the tests should pin down behaviour rather than names:
- An invalid `planId` shows the short parameter toast and finishes.
- Going offline before favouriting shows the long network toast and sends no request.
- An offline refresh finishes the refresh layout instead of leaving the spinner running.
- Load-more stays disabled on both detail screens.
- The cover height is still the width times 234 over 375, so 1080 gives 673.

Beyond that, a clean compile against the libraries confirms each renamed call exists with the expected signature. A quick manual pass on the status bar checks that it is still transparent with dark font.